In the dynamic search screen, each time the fragment's view is recreated (for example after returning from the back stack or a configuration change), another embedded dynamic list is stacked into the container. Only one embedded list should ever exist, and it should keep its restored state.

In onViewCreated of DynamicSearchFragment, I unconditionally begin a child transaction that adds DynamicFragment.newInstance(3) to R.id.fragment_container. The childFragmentManager survives view destruction and restores its fragments on recreation. So when the view comes back, the old DynamicFragment is already reattached to the container, and my unconditional add puts a second instance on top. That duplicates work and throws away the restored child's state.

A savedInstanceState == null check would handle restoration from saved state, but it misses the back-stack case, where the view is destroyed while the fragment instance lives on and no bundle is passed. Asking childFragmentManager.findFragmentById(R.id.fragment_container) directly covers both cases, so I only add the child when nothing is there. The keyword observer stays as it is. A test should recreate the view and assert that exactly one DynamicFragment is in the container.